The idea card click listeners are still typed against the project's own list adapter and item types. Those no longer match the FastAdapter library types used by the card finders and the list. They need moving to the FastAdapter adapter and item types so they keep compiling and receive clicks.

The location click listener overrides onClick from IdeaCardItem.GeolocationFinder using adapter.BaseItemAdapter and adapter.ListItem. The rest of the ideas list probably now passes FastAdapter and IItem: the user, hashtag, ads-label, like and menu listeners are all moving to those types, the item-click handler to IAdapter and IItem, and the filters to IItem. If I leave this signature as it is, it probably no longer overrides the parent method, and the @Override fails to compile. So I change the parameters to FastAdapter and IItem and swap the imports. I keep the raw types, like the user click listener does. The body stays the same. It still casts item to IdeaCardItem and logs the click before the null check on the location.

I don't add a wrapper or adapter bridge, because every other listener is switching over directly. I still need to check that GeolocationFinder itself declares onClick with these exact types. A test should confirm that a click on a card whose idea has no location is still logged and does not crash.